The local variable in InstallationRequest.asDictionary() is called hashMap. That names its type, not what the method builds and returns. It should be renamed to match its role so the method reads clearly. The payload built for installation requests must stay exactly the same.

Right now asDictionary() creates a HashMap named hashMap. It always puts platform, deviceHandle, userLanguages and clientType, even when they are null. It adds lastInstallationId only when that value is non-null and its trimmed text is not empty, then returns the map. The name hashMap tells the reader the container type, which the declaration already says, and nothing about what the map holds. Calling it dictionary fits the method name and the doc comment. I am only renaming it. The keys, the null handling and the whitespace check on lastInstallationId all stay as they are.

The variable is local, so no caller or other file depends on its name. A similar cleanup goes into ToolTipView.onLayout, where the first parameter becomes changed. A test should check that the four keys appear even when their values are null, and that lastInstallationId is left out for null, "" and "   " but included for real text.